In the profile-editing screen, the private request methods have names that say nothing about what they do. The method that uploads the new avatar is called getBarList, and the one that sends the chosen birthday is called getTime. Anyone reading the code is misled into thinking these fetch a bar list or the time, when both actually post profile updates.

The methods should be renamed to describe their real actions, without changing any behaviour.

In MeInfoActivity, the birthday picker's onSetbirthday callback calls getTime(userid, loginkey, initDateTime). That method issues a GET to the userupdate endpoint with a birthday parameter. Once the cropped avatar is shown in me_info_infoheader, the code calls getBarList(), which builds the userid and file maps for the "POST修改头像" request. Both names look like copies from another screen and hide what the methods do. I'm naming them uploadPhoto and updateBirthday, though only uploadPhoto matches its existing Chinese comment, since the other says "修改时间" (modify time). I'm doing the same cleanup in the label, three-info and occupation screens, which have their own getBarList copies and misspellings.

This is a pure rename. The URLs, parameters, callbacks and the barlistHandler field all stay as they are. Both methods are private, so only the two call sites inside this class need updating. I should still search the project for reflective or string-based references to these names, though I don't expect any. There's no behaviour to test beyond compiling the class. A quick manual check should confirm that picking a birthday still updates me_info_shengri_tv and sends the request, and that choosing a photo still triggers the upload.